The product view's click handling is split across two shared, app-wide click listeners: the generic fragment click listener and the document-details click dispatcher. Each of them carries branches that cast to product-screen fragments, such as the image viewer's close and the customers-and-sellers tab's filter button. This ties those shared listeners to product classes they otherwise have nothing to do with. It also makes product behaviour hard to find and change. The product view's click behaviour should live with the product screens, and the generic listeners should stop knowing about product fragments.

Right now FragmentClickListener switches on a selector. Case 12 casts its fragment to DialogViewImageFragment and navigates up. Case 14 casts to ProductReportFragment2, builds a Bundle with "request_key" set to listResultKey, and puts "list" as the JSON of the view model's filters, serialised with JsonTypeAdapterFactory. It then navigates to action_productViewFragment_to_dialogFilterFragment and swallows any exception. The other product kinds sit in ClickDispatcher: 8 through 11, the image close, the product view back, and the drafts and transactions filters. So two generic classes import product fragments only to serve one screen.

I am moving all of these into a product-side listener, ProductViewClickListener, in the product fragment package. It keeps the selector numbers and exposes the target as both target and fragment, so the moved bodies read the same. Merging the two generic listeners would not help, because that would still leave product code in shared classes.

In this file that means deleting cases 12 and 14 along with the imports of ProductReportFragment2 and DialogViewImageFragment. Case 15 and the other surrounding cases must stay untouched. Every place that builds FragmentClickListener or ClickDispatcher with a product selector has to build the new listener instead, otherwise a click falls through the switch and does nothing. Those call sites still need a look. The customers-and-sellers screen probably now wires its filter button through the new class.

A test should check three things: the image close navigates up, the filter click navigates with the expected request key and a JSON "list", and the old selectors no longer reach the generic listeners.